The remaining opening amount for a subscription is computed from the service instance's current quantity, but that quantity is zeroed on every run. If the remaining amount is set on a later run than the initial quantity, it ends up as 0.0. It should always be based on the initial quantity recorded for the subscription, so the allowance reflects what was actually subscribed.

Right now, when CF_SI_INITIAL_QUANTITY has no value, the script stores the service instance's quantity into it. Separately, if CF_SUB_REMAINING_OPENING_OF_THE_PERIOD is null, it sets that to serviceInstance.getQuantity() × 36 × the ZA01 unit amount. The quantity is then zeroed and persisted on every run where a service exists. So when the initial quantity is already stored but the remaining amount is still null, the quantity has already been zeroed on an earlier run and the remaining amount becomes 0.0. The two values only agree when both are set in the same run.

I'll compute the remaining amount from subscription.getCfValue("CF_SI_INITIAL_QUANTITY") as a Long, because that value survives the zeroing. I'll also zero the quantity right after capturing it, so nothing between capture and computation reads the live quantity by mistake. The zeroing at the end still runs every time. The cast to Long assumes the custom field is always populated and numeric when the remaining amount is computed. If cfValue comes from a source that can disagree with getCfValue, unboxing could throw, and I should check that. A test should cover a subscription whose initial quantity is already stored, whose service quantity is 0, and whose remaining amount is null. The expected result is initial × 36 × unit, for example 2 × 36 × 10.0 = 720.0. A second test should check that the first run gives the same result.